The Date Night dates view model no longer matches the types it works with. The private video chat data is built from the limitation's title, message and button text, but it should carry the limitation's enabled flag, renewal period in days and maximum days to show the expiration date. The canceled-session message stream also claims non-null strings while it can emit null. Both should be fixed so the module builds and behaves correctly.

Right now the switchMap over videoCallingConfig maps each dateNightConfig emission into DateNightPrivateVideoChatData using privateChatLimitation.title, message and buttonText. The data class probably now holds the limitation's enabled, renewalPeriodInDays and maxDaysToShowExpDate instead. So I'll pass those three values in that order and leave the outgoing-call gating alone, which still falls back to Observable.empty() when calling is off. The adapter keeps a privateVideoChat field of this type, so whatever reads it there still needs a look to make sure it uses the new fields.

The second problem is sessionCanceledMessage. It maps each Option<String> through orNull(), so a None emission gives null. Yet the property is typed LiveData<String>. I'll make it LiveData<String?> rather than filtering out None, because a null value may be how observers learn there is no message. Observers probably need a null check now. A test should check that None comes through as null and Some through as its string, and that the video chat data carries the three limitation fields.